The sync tests reach past the app in a few places. One calls the parking web service directly to check the failure reply for an unknown customer. Another registers and deletes a push device through the web service helpers and then inspects the fake server. Neither tells us anything about how the app's own sync classes behave, and they tie the suite to helper calls. The tests should exercise the app only through its real sync classes. The parking expectations should also match the smaller parking data the test server now serves.

In SyncDataTest, unknownCustomerGetsFailureAndNothingIsStored first asserts that Webservice.Parking("27", "android") returns a string starting with a fail status. Only after that does it run GlobalSyncData, ContactData, EventsData and the rest. That first assertion tests the fake ContentServer's reply, not the app. The real point of the test is that each sync class returns true and stores nothing, and those assertions already cover it. pushRegistrationIsStoredAndRemoved is the same kind of test: it calls Webservice.Gcm and Webservice.GcmDelete by hand and reads server.devices("26"). No app class under test takes part. I am dropping both, and the Webservice import goes with them. The suite's other test classes are being trimmed in the same spirit. Tests that re-implement Splash logic or repeat another test are removed in favour of ones that go through the real screens.

The parking assertions come next. Today the tests expect three DE parking rows from dba.getParking(DE), and live data under parking id "3". The parking fixture is meant to hold two DE sites, with live data attached to site "1". So the counts become 2 in both the single-sync test and the repeated-sync test, and getParkingLiveData is queried with "1". The server-side fixture probably needs the matching trim, and I still need to check it.

The first row's fields stay as they are: id "1", "Bahnhof", "Station square 10". So the ordering from getParking must still put site 1 first. The repeated-sync test should still pin that nothing is duplicated across syncs. The checks for two parking types for "1", the type icon file existing and no contact image folder all stay unchanged.